The chat repository type is named and imported inconsistently across the app: some classes pull it from `app.chat`, others from `repository` or `chat`. Presenters such as the channel QR code selector should all depend on the single canonical repository class in `app.chat`, with its new name. This keeps everything compiling and avoids ambiguity about which repository is wired in.

ChannelQrCodeSelectorPresenterImpl imports ChatRepository from app.chat, stores it in a public final `repository` field, and takes it as a @NonNull constructor argument. The constructor fails fast on null through Preconditions.checkNotNull with the message "easychatRepository cannot be null!". The same type is referenced under several package paths elsewhere. Since the repository is being consolidated under app.chat and renamed to JalmenixRepository, this presenter has to follow, or it stops compiling.

I only change the import, the field type and the constructor parameter type. The parameter name chatRepository, the null-check message, the view field and the empty refreshChannels stay as they are. I could tidy those names, but keeping this a pure type rename makes it easier to review across the many files touched together. Those include fragments, view models, factories and other presenters. Any caller that builds this presenter probably needs a look to be sure it now passes a JalmenixRepository. A test should check that constructing the presenter with a JalmenixRepository works, and that a null argument still throws.